Users who upgrade the app from a database older than version 124 never get a bookmarks table. Saving or querying bookmarks then fails on those installs. Any database below 125 should gain the table on upgrade, just as a fresh install has it.

Right now onUpgrade creates the bookmarks table only when oldVersion is exactly 124 and newVersion is exactly 125. An install that jumps from 123 or earlier skips that branch completely and ends up with no bookmarks table. The same happens on any upgrade whose target is past 125. The fix is to widen the condition to oldVersion below 125 and newVersion at or above 125. I am not adding a chain of per-version steps, because this is the only schema change and a range test covers every path. The create statement still matches onCreate, so an upgraded schema and a new one stay identical, and the other tables are left untouched. A database that is already at 125 or newer is unaffected, so the table is never created twice.

A test should build a database with no bookmarks table and set its version to 123. It then reopens the database through AppDatabase and checks that a bookmark saved for an entry can be queried back by its read entry.